The investment-ratio screen no longer builds. Other screens have already moved to the renamed framework and session APIs for background requests, list-height sizing, the current user and stored preferences, but this activity still calls the old names. Its first-time guide logic also uses a page marker that is never declared. The screen should compile again and behave as before: the asset-category request still feeds the pie chart and list, the list still sizes to its rows, and the guide still appears once per user.

This activity still uses the old names. It sends the "order.asset_sum_category" request through runRequest and sizes the list with CommonUtil.setListViewHeightBasedOnChildren in two places: the invest/redeemed toggle and the handler path. In logout() it builds the guide key from UserSession.userId plus pageTag, but pageTag is not declared anywhere in the class. So the file fails to compile for two reasons: the renamed APIs, and the missing marker.

I will move to the same calls the other activities use. The request goes through runInBackground, which is what the phone-revisit screen now uses for its MapRequestTask. The list uses CommonUtil.setListViewHeight. The user id comes from UserSession.userInfo.uid. The stored flag is read with AppPrefs.getString2. I will declare pageTag as a private final string holding the class name, so each user's key stays specific to this page. I will not inline the literal into logout(), because a named field keeps the marker in one place.

One thing needs a check. The write still goes through AppPrefs.setString while the read moves to getString2. If the two use different stores, the flag would never read back and the guide would appear every time. I also need to confirm that userInfo is set before this screen opens. Otherwise the uid lookup could fail where the old userId field did not.

A test should cover three things. The guide shows on the first visit and stays hidden on the second visit for the same user, and shows again for a different user. Switching between invest and redeemed still refills the list and resizes it.